HMS geofencing does not work end to end. The geofence manager cannot get the location client or the geofence PendingIntent it needs from the HMS component. The HMS managers are also not shared, so each consumer can end up with its own copy and its own state. Geofence events should reach the app, and the HMS managers should be single shared instances.

Today HmsComponent takes Context and similar bindings from CoreComponent, and its comment says HmsModule adds none. GeofenceManager, though, injects a PendingIntent, and the geofence code needs a FusedLocationProviderClient. Without module bindings those needs are probably unmet, or met by some workaround. HmsModule is getting provider methods that delegate to the existing factories using the Context from CoreComponent, so this component's comment has to say so. GeofenceManager, HmsMessenger and HmsTokenStore are becoming @Singleton so that the relay, token and geofence state live in one place. Dagger rejects scoped bindings in an unscoped component, so HmsComponent itself must carry @Singleton. The dispatcher's type is also being renamed to HmsGeoProvider, so the import and the return type of hmsDispatcher() follow that rename.

One thing still needs a look. A dependent component may not share a scope with its dependency, so I have to confirm that CoreComponent is not also @Singleton. The new provider methods are unscoped. The PendingIntent uses a fixed request code with FLAG_UPDATE_CURRENT, so repeated requests should still describe the same registration. A test should build the component, check that geofenceManager() returns the same instance on repeated calls, and check that hmsDispatcher() resolves.